The personal shop fragment no longer matches the shared pull-to-refresh and callback code it depends on, so it fails to compile. It still imports the pull-to-refresh base class under its old name, PullRefreshBase. It calls list-helper methods that use the old "loading" wording. It also overrides the data-result and reset-event callbacks with its own method names rather than the shared interface names. The fragment should build and work against the shared names, as the prize, product and order screens do. Its behaviour should stay the same.

Today `refreshList` checks `listHelper.isLoading()` to decide whether to show the loading box. `onGoodsListLoaded` hides the loading box, calls `listHelper.finishLoading()` and updates the list state. `onFragmentResult` triggers `refreshList(true)`. The list helper is built with `PullRefreshBase.PullMode.DISABLED`. The shared list component now uses the class name `PullToRefreshBase` and exposes `isRefreshing()` and `onRefreshComplete()`. The callback interfaces this fragment implements are probably being unified on `onResult(Object, boolean, String)` and `onEvent(Class<?>)`, since the prize, product and order screens are moving to the same names. Because of the `@Override` annotations, the old method names no longer compile.

I will rename in place rather than keep the old helper methods as aliases in `ShopListHelper`. Aliases would keep two vocabularies for one state, which is the kind of drift that caused the break. The bodies stay the same apart from the calls that change names.

One edge to check is the check in `refreshList`. `isRefreshing()` delegates to the pull list view's own refreshing state. Pull is set to `DISABLED`, and `setRefreshEnabled(false)` is also called. So the list probably never enters the refreshing state from a user gesture, and the loading box should show on every reload from the button or checkbox, as the comment intends. I still need to confirm that the old `isLoading()` tracked the same state and not a separate flag. I also need to confirm that `ShopListHelper` extends the shared list component.

Beyond compiling, a test should pin down three things. `onResult` hides the loading box, ends any refreshing state and updates the list state. `onEvent` reloads from the start. `refreshList` shows the loading box when the list is not refreshing and skips it when it is.